The keyboard helper's Rx calls use short names such as e, n and r. Their meaning is unclear, and they don't match the readable rx Observable API the rest of the app is moving to. It also imports a logger from an older location. The helper should build against the same rx and logging APIs as the rest of the app while keeping today's behaviour: open the soft keyboard on the main thread, or open it after a short delay.

Today openSoftKeyboard checks that the EditText is non-null and builds a chain from Observable.just(0). It hops to AndroidSchedulers.mainThread() and then, in the Action1, requests focus. It calls showSoftInput with SHOW_FORCED and logs the boolean result through AppLogger.instance.debug. Any Throwable raised while setting up the chain is caught and logged. The delayed variant returns early for a null EditText. Otherwise it starts a 450 ms timer on the main-thread scheduler and then calls openSoftKeyboard. The chain steps are written as e, n and r, names whose meaning I can't tell. In the matching spots in the other files, the same steps become observeOn, subscribe and timer, and the logger moves to app.live.log.AppLog.

So I'll write just(0).observeOn(mainThread()).subscribe(...) and Observable.timer(450L, MILLISECONDS, mainThread()).subscribe(...). I'll switch the logger to AppLog.instance, with debug for the result and e in the catch. A Handler or View.post could do the main-thread hop, but keeping Rx matches BusUtils and the feed fragment and keeps the change narrow. Kotlin files alias AppLog as AppLogger, but Java has no import alias, so I rename each use instead.

The delay, the SHOW_FORCED flag, the null check and the catch-all stay exactly as they are. A test should pin down three things: a null EditText does nothing, the delayed call opens only after 450 ms on the main thread, and the showSoftInput result is logged. Other callers of the old log.AppLogger in Java still need a look.